On the answer review screen, if the request for the submitted answers fails outright (for example, no network or a timeout), the loading spinner keeps spinning forever and nothing tells the user what happened. It looks as if the screen is hung. This happens for every question type the screen loads. When a load fails this way, the spinner should go away and the user should see a short message saying the answers could not be loaded and asking them to try again. Error status responses can keep their current behaviour for now.

The activity starts one of several Retrofit calls, depending on the question type. The calls return lists of SubmitAnsweredWordSentenceMatch, SubmitAnswered or SubmitAnsweredTable. Each callback's onResponse hides progress_bar45 and fills in the total only when the response is successful and the body is non-null. Each onFailure only logs t.message under the "fail message" tag. A transport failure therefore leaves the spinner visible with no feedback. The comment in onResponse even records this, saying the spinner keeps showing on an error status or onFailure.

The fix belongs in every onFailure. There are five of them, one per call, and each needs the same treatment: look up progress_bar45, set it to View.GONE, and show a Toast. I'll use a long-duration Toast saying "Could not load answers. Please try again." The context has to be this@AnsReview because we're inside an anonymous Callback object. A Toast needs no layout changes and fits the screen's current style. A retry button or an error view would need new UI, and the task doesn't ask for one. I could pull the failure handling into a shared helper, but the callbacks are typed differently and the existing code repeats itself per branch. Inline code keeps each branch readable, at the cost of some duplication that can be cleaned up later.

Scope matters. The error-status path in onResponse stays as it is: the spinner keeps showing and the total text is left as laid out. I'll update the comment so it no longer claims onFailure leaves the spinner up, and I'll keep the statement about error statuses. Retrofit on Android delivers callbacks on the main thread, so touching the view and showing a Toast there should be fine. One edge case is the activity finishing before the callback fires. findViewById would then run on a finishing activity, which is worth keeping in mind, though the existing onResponse already has the same exposure. I also need to import android.widget.Toast.

A test should force each call to fail, for example with a mock server that drops the connection or a fake Call that invokes onFailure. Then it should assert that progress_bar45 is GONE and that a Toast with that text appears, once per question-type branch. Another test should check that an unsuccessful HTTP status still leaves the spinner visible, so this change doesn't quietly alter that path.